The folder-installation code in installSelf reports its outcome with bare numeric status codes (95, 97, 98). These are opaque to readers and break silently if the status code values ever change. The outcome and warning/error reporting should use the named status levels that IAStatus defines, so the code is readable and stays consistent with the rest of the status handling.

Right now installSelf builds its IAStatus with the literal 95. When makeArchivePath() returns null it adds a "no source folder" message with 98. When installation throws, it adds an error message with 97. Nothing in this method says what those numbers mean. If IAStatus ever renumbers its levels, these calls would quietly report the wrong severity. I'm assuming IAStatus already defines SUCCESS, WARNING and NONFATAL_ERROR matching 95, 98 and 97. I still need to confirm those values in IAStatus before relying on that.

The fix is to substitute the named constants and leave the control flow alone. The early returns and the message text stay exactly as they are. I'm not redefining severities here, so the missing source folder stays a warning, even though it arguably should be an error. Changing that would alter behaviour. A test should check that a null archive path returns a status at the WARNING level. It should also check that a thrown exception yields NONFATAL_ERROR carrying the "Error Installing Folder Contents" message.